The canvas stores the two soft-key labels under the names "heading" and "subtitle", through getHeading/setHeading and getSubtitle/setSubtitle. These names describe a title bar, not the left and right soft keys. Code that saves the labels, replaces them while busy or while an overlay is open, and then restores them reads as though it edits a heading. The accessors and fields should be named for what they hold, with no change in behaviour.

In RequestTask, setActive(true) saves the canvas's current heading and subtitle into savedState and savedTitle. It then blanks the heading and sets the subtitle to UiText.labelCancelAlt. deliverResult and the failure path put both back. These values are really the left and right soft-key labels: the subtitle gets a "cancel" label, which belongs on a key. PopupMenu, ChoiceItem, OptionDialog, MessageBox, PageNavigator and DialogPanel use the same save, replace and restore pattern. So the problem is the naming on the canvas, not the logic of any caller.

I'll rename the canvas fields and accessors to leftKeyLabel and rightKeyLabel and update every caller in the same step, because the old methods go away. I considered keeping the old names as aliases, but that leaves two names for the same state. This is a pure rename: which label goes left and which goes right, and the order of save and restore, must stay exactly as they are. The saved fields in RequestTask keep their names for now. Some stale comments, such as DialogPanel's mention of "heading and subtitle", probably still need a look. A test should open an overlay or start a request, check that the keys show the overlay labels, then close or finish it and check that the original labels come back.